TaskRecord and TaskPacket each carry their own copy of the loop that trims text to 255 GBK bytes at a character boundary before writing a one-byte length. I want that trimming to live in one place, so both sentence types truncate identically and future fields do not need a third copy.

Right now TaskRecord.buildBody encodes taskName with encodeGbk and, while the result is over 255 bytes, drops the last character and re-encodes. TaskPacket does the same for finishEffect, teamUse and equipmentUse, using toGBKBytes instead. The length is written as a single byte (size.toByte()), so the cap is required. Two hand-written copies of the loop can drift apart, and truncating on a raw byte slice would split a two-byte GBK character, which is why the loop drops whole characters.

I'll add an overload encodeGbk(maxBytes) beside the existing encodeGbk in the GBK helper file, move the loop there, and call str.encodeGbk(255) from both places. Keeping the loop rather than slicing bytes keeps the character-boundary behaviour. Whether toGBKBytes encodes exactly like encodeGbk still needs a look. Tests should pin that a mixed ASCII/Chinese string crossing 255 bytes returns at most 255 bytes that decode without a broken last character, and that short or empty strings pass through unchanged.